In the splash screen test, the centre-pixel index expression is written out three times. This makes the three assertions harder to read, and a change to how the centre is computed would need three matching edits. The test should compute that index once and reuse it, with its checks left exactly as they are.

test2SplashDrawsEachStageAndTheBar paints the splash at frames 39, 40 and 70. Each time it compares the pixel at the middle of the canvas with the colour of /net.png, /sp.png and /cp.png. Every check spells out h / 2 * w + w / 2 inline. It is the same index each time because w and h are read once from the SplashCanvas instance at the start of the test. The repetition clutters the assertions and invites drift if one copy gets edited.

I'll add a centre local next to w and h in the same declaration and index with it in all three places. The value is unchanged, including the integer division, so the test checks exactly what it did before. I'm leaving the start computation for the progress bar alone, since it is a different position built from cp's dimensions. No other code depends on this, so nothing else needs changing.